When the server answers a goods tab on the home page without any item list, the parts of the home page that wait for that tab's result should still appear. Nothing currently checks this, so a change that drops the result for such a reply could silently leave the home page half-built. I want a test that fails if a list-less tab stops reporting back.

On the home page, some modules wait until HomeConcentrationPresenter passes a tab's result to the listener set through setResultListener, which receives the tab and its list. If the presenter returned early whenever the response had no item list, those modules would never show. I still need to read the presenter's response handling to confirm that a missing list reaches the listener, perhaps as null or as an empty list, and does not end the call quietly. The existing tests in HomeFragmentTest cover banners and navigation to the detail screen, but none covers this case.

I will test the presenter directly rather than the whole fragment. That way the test checks only whether the result reaches the listener, without layout or timing getting in the way. The test points ApiStandIn at the "/nolist" variant under HomeTesting.DATA, and I need to make sure that fixture exists and really leaves out the list. It then calls refresh(true, "5"), collects the reported tab ids, and waits with Screens.until for "5" to appear. It checks only that the tab was reported, not what the list contains, so it holds whether a missing list arrives as null or as an empty list. The test needs imports for ArrayList and the presenter class.